The Robolectric tests keep their own copies of the same small helpers. The register test has its own way to make a fresh phone number. It has its own toast wait, and it builds the SyncServerService client straight from RxHttp. Other test classes repeat the same steps: location setup, placing orders, opening the main screen. The copies drift apart and clutter each test. The tests should share one set of helpers for these steps so that each test reads as what the user does. A change to how phones are picked or the API is reached should then happen in one place.

RegisterActivityTest has a private newPhone that builds a "137" number from System.nanoTime. It has a private waitForToast that wraps AppHost.waitFor around ShadowToast.getTextOfLatestToast. To check that the new account can log in, it reaches the backend through RxHttp.getInstance().getSyncServer(SyncServerService.class). AppHost.loginNewUser already makes its own "139" numbers from nanoTime plus a users counter. So the register test uses a second number scheme. That scheme has no counter, so two calls in the same microsecond window could collide. PublishActivityTest and OrderListActivityTest carry their own versions of the API lookup, order placement, location properties and WeChat pay intent.

The plan is to move the generic pieces into AppHost. The phone generator that loginNewUser already uses becomes freePhone, with loginNewUser calling it too. A waitForToast helper moves there as well, and AppHost will need the ShadowToast import. Then every test that wants an unused number gets the counter-backed one. Screen-level helpers such as api(), placeOrder, locateInBeijing, openMain, mainTab and weChatPayResult belong in Screens rather than AppHost, because they are about app flows, not the runner. I am not keeping the per-test private helpers or making a shared base class. The tests already call static AppHost methods, so static helpers fit that style, and JUnit classes keep their single runner annotation.

In the register test, the "137" prefix becomes "139" through freePhone. That is fine as long as neither prefix clashes with the taken number 13800138000 the test checks. The wrong-code branch still picks "111111" or "000000" based on the real code, so it keeps working. The toast texts stay byte-for-byte identical. The final login check swaps RxHttp for Screens.api(), which should return the same SyncServerService client. I should confirm that Screens.api() doesn't build a fresh client with different config. With the helpers gone, the RxHttp and SyncServerService imports drop from this test and Screens is imported instead.

The tests themselves need no new assertions. Every test is a regression check that the helpers behave like the code they replace. The register flow should still see "验证码已发送到您的手机", register with the code and finish. It should then log in through the shared API. The refusal test should still show "该手机号已被使用" and "验证码错误" without finishing. I'll run the other touched test classes too, since they depend on the same helpers.